On the media screen, if the user leaves the online photos page before the server's reply arrives, the late reply still gets handled. It then tries to build views with no activity behind them. A closed photo screen should drop its outstanding request instead of reacting to it.

The online photo fragment sends its media request through the shared TordeRioVolley queue under its TAG. The only handling it has is the success and error listeners, and one of them fills the empty view from the request_error string. Nothing stops those listeners from running after the fragment is destroyed, so a slow reply lands on a fragment with no activity. The fix I want is to cancel everything tagged with TAG in onDestroy. Checking for a live activity inside every listener would also work, but it is easy to miss one, and cancelling the request covers both the success and the error path at once.

In MediaTest I want to reproduce the race. I stop the queue so the request sits pending, open page 0, and pause, stop and destroy the controller. Then I register a request-finished listener and restart the queue. The test has to wait until exactly one request finishes, with no crash from the late reply.